GeneRepository no longer matches GeneItem, which now carries its gene id as geneId and its on/off state as checked. Ordering saved genes and saving the user's choice must use these fields, so gene selections still persist and come back in the right order.

Today the repository reads bean.id and bean.selected. When it splits the list, it compares each String.valueOf(bean.id) against the saved ids, and it builds the saved string from items where selected is true. GeneItem probably now exposes geneId and checked instead, so these reads either fail to compile or point at stale fields. I keep the logic as it is and read geneId and checked in the same places. I don't add compatibility accessors on GeneItem, because that would leave two names for one value. I should still check other callers of GeneItem for the old names.

The behaviour should not change. Ids are still compared as strings. A null or empty ids value still sends every gene to noSelectList. Selected genes keep list order, not saved order. If nothing is checked, "" is stored, and the genes list must still not be null. A test should pin two things down. First, checking 7 and 13 stores "7,13". Second, saved "13,7" orders the list as featured, 7, 13, then the rest.